The auth job tests only cover sign-in. They say nothing about a customer who already exists in the bank but has no password yet. That customer types their phone number and should then be asked for their tax number (ITN). A wrong ITN should bring up an alert. The right ITN should lead to the create-password screen. There, a mismatched repeat must show an error and keep the button disabled. Once the password is sent, it should be stored and the customer signed in. I want this whole flow covered end to end so that regressions in registration get caught.

The test class drives the real screens through Robolectric. It starts at the welcome activity, and phoneTyped types a phone number and sends it. Helpers then find the current fragment in the nav host, type into fields, click, and wait on conditions. Every scenario so far is a sign-in with an OTP. The only alert helper is wrongCodeAlerts, which counts BaseDialogFragment instances in the activity's supportFragmentManager. Nothing reaches the branch where the backend knows the phone but the customer has no password and has to prove who they are by tax number.

For that branch I need the stub to know a customer's tax number. The stub also has to accept a created password, store it, and issue an access token linked to the customer. My plan is to seed the customer with addCustomer("380000000002", null, ...), where the null is probably the missing password, and then set taxNumber on the returned object. That probably means the stub's customer model and its handlers for the ITN check and password creation need work outside this class, and I still have to check what they do today. The test then waits for EnterItnFragment to be resumed, which proves the phone lookup sent the customer to registration and not to the login screen.

The wrong-ITN alert may not go through the activity's fragment manager. A screen might show its errors through its own childFragmentManager. So I don't reuse wrongCodeAlerts; I add a general alerts helper. It joins both managers' fragments and keeps only BaseDialogFragments that are resumed. The resumed filter matters because a dismissed dialog can stay in the list for a moment, and that would break the check that exactly one alert shows. After tapping the positive button, the test types the correct ITN and waits for CreatePasswordFragment.

I keep the password steps in a helper of their own, because other flows such as password reset will likely reuse that screen. First it waits until the rules list's adapter has items, so the screen has loaded its password rules before anything is typed. Then it types a repeat that differs only in the last character, which becomes "5". For "Harvest2026" that gives a real mismatch. A password that already ended in 5 would not, which is worth noting in case someone reuses the helper. The test checks the repeat field's errorTextView with isShown and not with its visibility flag, so a hidden parent counts as hidden. It also checks that nextButton is disabled at that point. After the correct repeat is typed, the error must go away before the click.

The test has to pin down where the flow ends, not just that no screen crashed. It waits until the stub has an access token whose customer has phone number 380000000002. Then it asserts that the stored password equals what was typed, so a password dropped or mangled on its way to the backend fails the test.

To avoid clashing with the other scenarios, the test uses its own phone number. The assertion about the token uses any instead of a count, so tokens left over from earlier steps don't matter.